When a user updates their display name through the MFA-protected settings flow, names containing characters such as spaces, ampersands, question marks, slashes or non-ASCII letters break navigation or reach the screen altered. Any name the user types should arrive at the update-name MFA screen exactly as entered.

In MfaRouteLambda, the route string "settings_update_name_mfa?…" is built from three args that go through ComposeUtils encoders (encodeTokenArg, encodeSmsDigitsArg, encodeConfigurationArg) and then MFA_UPDATE_NAME_ARG=$name, where the name is inserted raw. The navigation library parses this string as a URI. An "&" or "=" in the name can split or mangle the query, "#" or "?" can cut it short, and spaces or non-ASCII characters may not survive parsing. The value the destination reads for MFA_UPDATE_NAME_ARG can then differ from what the user typed.

The fix is to wrap the name in android.net.Uri.encode. The argument probably gets percent-decoded when it is read back, so the round trip should restore the original name. I use Uri.encode directly because I'm not aware of a ComposeUtils helper for a name arg. The other args already go through their own encoders, so I leave them alone. I still need to check that the destination does not decode the value a second time, because that would corrupt names that contain "%". A test should navigate with names such as "A & B", "50%", "José" and "a/b?c#d" and check that the update-name screen receives each one unchanged.